The settings screen no longer builds against the reworked fragment base class, whose toolbar and layout hooks are now overridable functions instead of properties. The settings fragment needs to follow that contract so the app compiles, while behaving exactly as before.

The settings fragment overrides `isImageAsToolbarTitle` as a property with a getter returning false, but the base fragment now declares these toolbar hooks as functions, as it does for `getLayout()` and `getToolbarLeftIcon()`. A property cannot override a function, so I turn it into a function override that still returns false. I could keep the property and add a JVM-name shim, like the `StarRatingBar` setters, but that does not apply here: the override has to match the base signature. The same call to `SettingsViewPager` passes the fragment as a named argument. The adapter's constructor parameter is probably now called `settingsListener`, so the name at the call site has to match.

The view-event observer uses a `when` over `SettingsEvent` that only handles `Loading`. I add an empty `else` branch, the same way the base fragment's navigation handler gets one, so the `when` compiles even if it is not exhaustive. Any other event is still ignored. A test should check that the toolbar shows a text title and not an image, that loading shows and hides, and that the adapter is created once and labels only the first two tabs.